The currency model's fields are named as though each record were a conversion, with fields such as from, to, order and saved. In reality each record holds a single currency's name, code, flag drawable and a picked state. That naming misleads anyone reading the list adapter, picker, filter or conversion code. The fields should carry names that say what they hold.

SuggestionAdapter builds each suggestion row by loading `conversion.order` into the flag ImageView with Picasso. It then puts `conversion.from` into txtName and `conversion.to` into txtTag, through two views called `textView_1` and `textView_2`. The record's field names say nothing about what is displayed. "order" is really a drawable id for the flag, "from" is the currency name and "to" is its code. In MainActivity, "saved" is used to mark a currency currently chosen on a card, so "picked" fits better. I am renaming the ConversionRecord fields to name, code, flag and picked, along with the constructor parameters and the class comment. Renaming rather than adding accessors keeps the change mechanical.

Every reader has to follow the rename. That covers this adapter, MainActivity's swap, close and URL-building code, SuggestionFilter's matching, Test's Conversion construction and PickerTest's name lookups. While I'm here, I'll rename the adapter's locals to `nameText` and `codeText`. Behaviour should stay identical, so the existing picker tests should keep passing, and the compiler will catch any field use I miss.